The reading local store is out of step with the session and data model that the rest of the reading module now uses. It keys each snapshot by the session's account id, while the restore job and the repository work with the owner uid. As a result, a cloud restore can be rejected as "account switched" even when the same user is signed in. The store also still expects the old daily-learning and progress field names and the old "guest" fallback key. Per-owner progress, favorites and streaks should load, restore and save correctly again.

Today the store reads `AccountSessionManager.instance.currentSession().accountId` when it is built, and again in `refreshAccount()` before every read. It uses that value as the suffix of the `snapshot:$accountId` preferences key and as the identity in the account check inside the cloud-restore path. The restore job reads `session.ownerUid` and passes that in. The guard `check(accountId == this.accountId)` therefore compares an owner uid against an account id. If those two identifiers ever differ, a legitimate restore throws "账号已切换，无法恢复历史记录". The fix is to use `ownerUid` everywhere the store identifies the owner, so both sides speak the same id.

The legacy fallback has the same problem. Before per-account keys existed, the snapshot was stored under the plain "snapshot" key, and the store read it only when the id was "guest". Under the owner-uid scheme, the signed-out state is probably named "signed-out". I change that literal so a signed-out user still picks up the old unkeyed data. I need to confirm that "signed-out" is exactly the uid the session manager reports when nobody is logged in. Otherwise the migration silently stops working.

The model classes have moved as well. `DailyLearningLocal` now carries `completedArticleIds` and a `newWordCount`. The snapshot exposes `progressMap` instead of `progress`. Its maps come from a hand-written Java class, so they are probably seen as raw maps from Kotlin. That is why I cast when reading `progressMap[articleId]` and the `dailyLearning` values. I also build `DailyLearningLocal` positionally instead of with `copy`, and reach the serializer through `ReadingLocalSnapshot.Companion.serializer()`.

When an article is removed from the daily log, or a completion is recorded, the existing `newWordCount` must carry over unchanged. A fresh day starts at an empty set and 0. The cloud-restore path has no word counts, so it writes 0 for every day. I keep the rule that days emptied by a removal stay as entries with empty sets. The streak and today checks already treat an empty `completedArticleIds` as unlearned.

I rename `refreshAccount` to `ensureLoaded` and make it and `saveSnapshot` public. Other code can then force a reload for the current owner, or persist the in-memory snapshot, without reaching into private members. The reload-only-on-change behaviour stays as it is: an unchanged owner keeps the in-memory snapshot. The repository and restore job now call `applyCloudSnapshot`, so its signature must keep taking the owner uid, the progress list and the favorite id set. The commit-then-swap ordering also stays: memory changes only after `commit()` reports success.

Tests should cover several cases. A signed-out owner reads the unkeyed "snapshot" entry when its own key is missing, and a signed-in owner does not. Switching the session's owner uid reloads the snapshot on the next read. Removing an article keeps both the date entry and its `newWordCount`. Recording a completion on a new date starts from an empty set. `hasLearnedToday` and `getStreakDays` ignore days with empty sets. A restore for a uid that differs from the current owner throws and leaves the snapshot untouched, while a restore for the current owner succeeds and writes zero word counts.